The album menu helper still calls helper APIs that are being retired or renamed: the old intent-based share utility, the getter-style menu section id, and the old "start for songs" launcher on the add-to-playlist screen. The album menu should keep working exactly as before (play next, add to playlist, share the album title) against the current APIs, so the project builds consistently.

Today AlbumMenuHelper reads the section id through item.getMenuSectionId(), opens the playlist picker with AddToPlaylistSelectActivity.startForSongs, and shares via IntentUtils.share with the album title. BottomMenu is now a Kotlin class that exposes menuSectionId as a plain val. The add-to-playlist launcher is being renamed to startWithSongs/startWithSong, and sharing moves into ShareUtil.shareText, which sends a text/plain ACTION_SEND through a chooser. SongMenuHelper gets the same renames, so this file has to follow or it stops compiling. I'll switch to the property access and the new names and leave the menu behaviour alone.

I'm keeping the existing semantics on purpose. Case 101 still shares only album.title, as its comment says, and it still returns false while the other cases return true. The analytics event names stay unchanged. I also want to check that nothing else still imports IntentUtils before anyone removes it. A test should pin down that section 1 launches the picker with the album's songs and that 101 sends a text/plain chooser carrying exactly the title.